Scanning a task QR code from the task scan screen should open the same task page that reading the NFC tag on that task type's list page opens, for example the 设备巡检 form for an inspection task. Today the scan follows a separate test-only lookup path, so the scan and NFC flows can land on different pages for the same code.

Right now onActivityResult hands the scanned originalValue to HttpNetUtils.getTestNfcResultResponse with the taskType the page received. That is a separate path from the NFC flow in ActivityBase.processIntent, which picks jumpactivity, jumpActivityName, isMainActivity and taskType from web_path and then calls getNfcResultResponse. So a scanned code does not get the same destination page and title that NFC on the matching list page gives. Rather than teach the test helper the page mapping a second time, I'm pulling the body of processIntent out into a processCode(String code) on ActivityBase. Six of the branches will also match when taskType equals that branch's id, because this scan page has no list web_path of its own, and the branch then sets taskType to the same value again. The scan activity calls processCode directly, and the HttpNetUtils import goes away.

Some things still need checking. taskType must be non-null by the time processCode runs, or taskType.equals throws. The chain checks web_path first, so I should make sure the scan page's web_path cannot match an earlier branch. processCode also clears mTagText after a scan, which does no harm here. The test should check that an inspection-type scan opens /inspectionAddOrUpdate with the title 设备巡检, that it still gets the task id, and that the scanned code goes to getTaskId as nfcCode.